The picture-browse screen (AppPicBrowseUI) no longer builds against the project's current shared code and libraries. The upload manager has moved, the action-sheet item type and its click callback have been renamed, and the screen still uses cryptic single-letter methods for the photo-tap listener and the permission library.

The screen should compile again and behave exactly as before:
- tap-to-close when the launching intent asks for it
- the camera / phone / cancel upload choice
- the camera-and-storage permission rationale
- the prompt that sends the user to app settings after a permanent denial

Today AppPicBrowseUI refers to types and methods that no longer line up with what the rest of the app uses. It imports UploadManager from app.core.common.upload, while UploadState already comes from c.a.a.upload. The sibling upload screens are moving both UploadManager and UploadListener into c.a.a.upload as well. The upload-type dialog builds ActionSheetItem objects and overrides onItemClick. UploadAddMaterialUI overrode onSelected on the same kind of item, so the click hook is already inconsistent across screens. Those screens are switching to DialogItem with onClick, and this file has to follow or it will not compile.

The rest of the file talks to its libraries through names whose meaning is unclear from the code. The tap listener is uk.co.senab.photoview.d_2.f with a method a. The permission checks use EasyPermissions.a, and the builder methods are b, c, d and e. The callbacks this activity overrides are b, i, e and g. That is fragile in two ways. Anyone reading has to guess which builder call is the rationale and which is the positive button, and it matches neither the named API PhotoView and EasyPermissions expose nor what UploadMedicalHistoryUI now implements (EasyPermissions.RationaleCallbacks rather than EasyPermissions.a).

I map each call onto its named counterpart by the argument it receives:
- the photo-tap listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float)
- the permission check becomes EasyPermissions.hasPermissions
- on PermissionRequest.Builder, the string call becomes setRationale, R.string.confirm goes to setPositiveButtonText, R.string.cancle goes to setNegativeButtonText, and R.style.Permission_Dialog goes to setTheme
- on AppSettingsDialog.Builder, the "权限授予" string becomes setTitle and the longer explanation becomes setRationale; cancel and confirm go to setNegativeButton and setPositiveButton, and the final call becomes show()
- the callbacks become onRationaleAccepted, onRationaleDenied, onPermissionsDenied and onPermissionsGranted

The alternative would be a local wrapper that keeps the terse names. That would just hide the mismatch. The other screens are moving to the library's real interface names, so this screen should do the same.

Behaviour has to stay identical:
- The request code remains 1002 in both @AfterPermissionGranted and the builder.
- onPermissionsGranted still calls launchCamera.
- The settings dialog is still only shown when somePermissionPermanentlyDenied is true.
- The rationale callbacks stay empty.
- The cancel item is still built without a click override, so it only dismisses.
- The item list is still created once and reused.
- The textColors list still needs one entry per item; I leave that code alone.

The `implements` clause of AppPicBrowseUI is outside the parts I am editing. I still need to check that it names PermissionCallbacks and RationaleCallbacks rather than a terse interface name, otherwise the renamed overrides will not bind. I also need to confirm that DialogItem has a two-argument (String, layout) constructor and an overridable onClick. Finally, the adapter's setPhotoTapListener must now accept OnPhotoTapListener, and AppPicBrowseAdapter probably needs the same type change if it is not already done elsewhere.

For verification, the build compiling is the first gate, because a wrong @Override name fails loudly. After that I would check by hand:
- with the tap-close extra set to true, a tap finishes the screen with the fade animations; with it false, nothing happens
- the upload dialog's camera entry triggers the permission flow and the phone entry opens PhotoPickerUI with request code 100
- when permissions are already held, the camera opens directly
- when permission is denied with "don't ask again", the settings dialog appears with the expected title and text